Every view field on GamesDiscoveryBinding is typed as a plain View. Callers must cast before they can set text on the coin and wallet labels, attach an adapter to the games list, or show and hide the progress indicator. A wrong cast only fails at runtime. Each field should carry the real type of the view it holds, so that callers use the views directly and the compiler catches type mismatches.

Right now GamesDiscoveryBinding stores arrowIcon, btnUsagePermission, claimCoin, coins, myWallet, progressBar and rvGames as View, and the constructor takes them as View too. Only the root is typed, as CoordinatorLayout. The types are lost, so every caller has to downcast. I'll give each field its concrete type: ImageView for the arrow, ConstraintLayout for the permission button, TextView for claimCoin, coins and myWallet, ProgressBar, and RecyclerView for rvGames. I'll change the constructor signature to match and add the imports. ProfileBinding is getting the same kind of typing.

I'm not adding casts in callers, because that only hides the mismatch again. Typing the binding puts the check at one place. The assignments stay as they are, so only the declared types change. Whatever builds this binding, probably an inflate/bind helper, now has to pass correctly typed views. That code and any callers that cast still need a look. The risk is a layout where one of these ids is not actually that widget class, which would fail at the cast when the binding is built. A test should inflate the layout, bind it, and check that each field is a non-null instance of its declared type.